The page-layout unit conversions hard-code 1440 units per inch and 2.54 cm per inch as bare literals, and the same numbers appear elsewhere in the report code. I want these conversions to use shared, named values so the numbers are defined once and cannot drift.

Right now convertPointsToInch divides the points by an int factor of 1440. convertPointsToCm multiplies by (double)2.54/1440. The comments explain the numbers, but nothing ties them to the rest of the report code. ReportLiterals already derives DOT_PER_CM from DPI and 2.54. I'm giving centimetres-per-inch a name, CPI, and DOT_PER_CM will use it too. The measurement units per inch will be MU_PER_INCH. PageLayoutHelper implements both ReportLiterals and PageLayoutConstants, so it can refer to both names unqualified. Where MU_PER_INCH is defined still needs a check.

Types matter here. The inch factor is declared int, so MU_PER_INCH must be an int constant. CPI/MU_PER_INCH must stay floating-point division, which holds only if CPI is floating-point; otherwise the cm factor collapses to zero. ChangeFormatterRPTCmd gets the same cleanup, swapping numeric case labels for DataType constants, and those only compile if they are compile-time int constants. Tests should pin 2880 to 2.0 and 720 to 0.5 inches, and 1440 to 2.5 cm at precision 1.